The image-export test in UMLDiagramHelperTest compares the rendered PNG's pixel width, height and drawn-pixel count directly against the diagram's logical bounds. Those units differ, so the test checks the wrong thing. It should check against the diagram's size in pixels at 100% zoom.

The test renders the diagram to a PNG with renderToImageFile. It then asserts that the image width and height are at least the width and height of order.union(item). It also asserts that the count of non-white pixels exceeds 2 * (order.width + order.height). Those rectangles are in logical (himetric-style) units, but ImageIO reads back device pixels. The comparison mixes units and does not reflect what the export really produces.

Exported at 100%, the diagram's pixel size is the logical size converted by MapMode.LPtoDP. So I convert the union's width and height, and the outline sum for the drawn-pixel bound, through LPtoDP before comparing. I keep the checks as lower bounds (>= and >), because the export may add margins. I add a short comment saying these are pixels at 100%. No production code needs to change. I should check that MapMode is imported in the test, and that LPtoDP accepts an int sum.